The item-count lambda in ItemCountAction works against an unclear local progression type. Its iterator exposes a `hasRemaining` field. It should use the standard Kotlin int progression and iterator API, consistent with the rest of the codebase, so the code compiles and behaves predictably.

Right now `invoke` stores `this.items` in a `BaseProgression`. If that value is a `Collection`, it takes `size()`. Otherwise it gets an `IntProgressionIterator` and loops while `hasRemaining`, calling `next()` and counting. It throws an `ArithmeticException` with "Count overflow has happened." once the counter goes negative. Neither `BaseProgression` nor that iterator is a recognizable library type. Neighbouring code is moving from similar ad-hoc range classes to `kotlin.ranges.IntRange`/`RangesKt.until` with `kotlin.collections.IntIterator`, so this site should follow.

I'll type the local as `kotlin.ranges.IntProgression`, take an `IntIterator`, and loop on `hasNext()`. I'll keep the collection shortcut and the overflow guard exactly as they are. The type of the `items` field probably needs to become `IntProgression` too, and whoever constructs this lambda needs a look. A test should check the count for a normal range, for an empty range (0), and for a stepped progression.